The callback class `n1` in the datasdk services package has a meaningless name. It is used widely: adapter constructor parameters such as `lineupsClick`, error callbacks, and dialog close handlers. Readers cannot tell what it is. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

Today `HomeComponentsAdapter` imports `ag.obraria.virtualstadium.datasdk.services.n1` and types its `lineupsClick` parameter with it. Other code uses the same type in many ways. `ResponseDataCallback` and `ErrorCallbackAdapter` take it as an error callback invoked with a `VolleyError`. It is constructed as `n1(target, index)` with an integer selector, for example with a dialog and 12, or a view model and 14. Judging by those call sites, it is a single lambda class that dispatches to different actions by that integer. So I'm renaming it to `ActionDispatchLambda`.

A rename is the right scope. Wrapping the class or adding a typealias would leave two names for the same thing. The constructor shape and the `invoke` calls stay the same. Only the class name changes, so every import, cast, nullable field and constructor call has to change with it. That includes fully qualified uses in Kotlin and Java, and any callers I haven't checked yet.

The same sweep renames other short names, such as `a1` to `SwitchingFunction0`. The real check is that the project compiles with no stale `n1` references left. Existing tests on these callbacks should still pass unchanged.